On API 31 and above, the drag-and-drop helper builds its content payload with a class named MenuCallbackHolder. That name does not describe what the class does, which is build platform content from ClipData. The class needs a name that says it is the API 31+ content builder, so readers of the drop-handling paths are not misled.

Both paths in DragAndDropHelper choose between two builders, and both do the same thing. When Build.VERSION.SDK_INT is 31 or higher, each constructs a builder from the ClipData and the value 3. Below 31, each fills a ContentBuilderCompat's fields directly, including clip. In the platform branch the object is typed or used as a ContentBuilder, yet its class is called MenuCallbackHolder. That name suggests a menu callback container, and I can't tell why it was chosen. Anyone following the API split has to open the class to learn it is just the platform-backed builder. I'm renaming it to PlatformContentBuilder, which pairs naturally with ContentBuilderCompat.

This is only a rename. The constructor arguments, the version check and the compat branch all stay as they are. The class declaration itself has to be renamed, along with any other references across the project, which I still need to search for. If a keep or proguard rule names the old class, it needs updating too. Existing drag-and-drop tests on API 31+ and below should keep passing without change. That is what pins the behaviour down: the same ClipData produces the same content.